The marker and nearest-place code in the HD map data helper is hard to read because several names say the wrong thing. The set of file names currently being drawn is called a cache. The variable holding the largest kept distance has an unclear name. A marker bitmap is named as if it were marker options. A map data bean is called `mapName`, which gives `mapName.mapName`. A directory is called a file, and a remaining character count looks like a paint text size. The names should match what each value holds, with no change in behaviour, so the next person to touch this code is not misled.

The helper works, but its names point readers the wrong way. `createCache` is a private mutable set of file names. `createMarkerBitmap` adds a name to it before drawing and removes it after writing the PNG, so that a second request for the same name gets null while the first is still drawing. It is not a cache of results; the real cache is the PNG files in the `hd_map` directory. I am renaming it `drawingFileNames`, which states what it holds. The comment that explains it also needs updating, because it names the set.

In the nearest-places routine, `lastLongKey` starts at 0.0 and becomes the largest key in `nearestMap` once the map has filled up to `limit`. When a closer place arrives, that entry is replaced and the maximum is recomputed. "Last long" does not describe this. `farthestKey` does, and it reads correctly in the condition `farthestKey > key`. The comment above the `when` names the variable, so it changes along with it. The 0.0 sentinel, the `nearestMap.size < limit` check and the remove-then-insert order all stay exactly as they are. This is a rename only, and I am deliberately not reworking the algorithm.

`createMarkerBitmap` returns `Bitmap?`, yet all five call sites bind the result as `markerOption` and pass it to `MapViewUtils.getHDMapPoiMarker`. I am renaming the lambda parameter to `markerBitmap` in each place, including the call that uses a named `pid` argument. The worst name is the `HDMapDataBean` parameter called `mapName` in both `isForeign` and `createMarkerBitmap`. It produces `mapName.mapName` and `mapName.mapName.substring(0, 5)`, which hides which is the bean and which is the string. I am renaming it `hdMapDataBean` to match the lambda variable the callers already use. Those are separate scopes, so nothing is shadowed.

Inside `createMarkerBitmap`, the local `file` is the `hd_map` directory under the cache dir. It is used in the `mkdirs` call, in the path build and in the canonical-path prefix check. Renaming it `dir` makes the check read as "is this file inside this directory". I keep the exact expression, including the appended `File.separator`. In the line-splitting loop, `textSize` is the number of characters left after `begin`. Next to a `Paint`, that name suggests a font size, so I am calling it `remaining`.

Every renamed member is private to the class or local to a function, so Kotlin callers outside this class cannot refer to them, and named-argument use of the renamed parameters can only occur inside this file. I still plan a quick project search for the old names, to catch logging strings or reflection, though I expect none. I also need to check that no comment still mentions `createCache`, `lastLongKey` or `mapName` as a bean.

Behaviour should not change, so any existing tests should pass without edits. If I add coverage, it should fix the current results. The nearest-places function should return the same set of beans for a fixed list and `limit`. `isForeign` should treat "110000" as domestic, "910000" as foreign, null or empty as foreign, and a non-numeric code as domestic. `createMarkerBitmap` should return null for a name that resolves outside `hd_map`, and the second request for an existing file should decode it from disk.